The dialog helpers size and position their windows with bare numbers: -1 and -2 passed to setLayout, and 17 passed to setGravity in the auto-renew tip dialog. Explanatory comments are the only thing that keeps these readable. Replace the numbers with the named Android layout and gravity constants so the intent is clear from the code itself. Dialog behaviour must not change.

Right now `Context.know` calls `dialog.window?.setLayout(-1, -1)` and `showConfirmDialog` calls `setLayout(-1, -2)`. Each carries a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT. `AutoXuFeiTipDialog` does the same, and also passes 17 to `setGravity` with a comment saying it is Gravity.CENTER. The values are correct, but a reader has to trust the comment, and a typo in a bare number would go unnoticed. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead. They are the constants those numbers stand for, so the windows keep exactly the same size.

I'll import `android.view.ViewGroup` in this file. In the tip dialog I'll import both `ViewGroup` and `Gravity`, because it doesn't import `Gravity` yet. The "what -1 means" comments then say nothing the code doesn't, so they go. The comments about calling setContentView after show() explain ordering and stay. Since nothing changes at runtime, no new test is needed. A quick manual check that each dialog still looks the same is enough.